Users whose app is in its minimized mode still have to go through the driver filter screen before they see any drivers. The minimized Vehicle, Live, Driver and Alarm tiles are meant to skip their filter screens and load everything at once, but the loading entry points exist only as empty stubs. For drivers, tapping the tile should fetch every driver in one request and open the driver list directly. The result should be parsed exactly as the filter screen parses it, so the list shows the same fields and handles missing event, vehicle, position or device data the same way.

Today ActivityDriverFilter turns a filter reply into the static driverFilters list inside its fetchDataCallback. It builds a JSONObject from the reply and replaces driverFilters with a new ArrayList. Then it walks the "result" array and reads id, name and date. It also reads the nested event, vehicle, position and device objects, and last the license status, residency status and mileage. After the loop it opens ActivityDriverList, which reads driverFilters in onCreate. The parsing is tied to an instance callback, so nothing outside the activity can reuse it.

The minimized flow needs that same parsing without the filter screen. The plan is for a helper class to post a filter request with pageIndex 0, pageSize 0 and an empty filter object, then fill the driver list and open ActivityDriverList. Copying sixty lines of JSON walking into a second class would let the two drift apart. The null handling in particular is easy to get subtly wrong. So I'll move the body into a public static parseDriverFilters(String data) that throws JSONException. The activity's callback then calls it and opens the list as before. driverFilters is already static and the list screen reads it from there, so a static parser fits without new plumbing. The vehicle and alarm filter activities need the same split, and the helper will call their static parsers in the same way.

The edge cases stay exactly as they are now, and I want to keep the comments that describe them. driverFilters is replaced before parsing begins. If a JSONException happens partway through, the list keeps only the entries parsed so far. The exception propagates to the caller, which catches it and does not open the list screen. This holds for both the activity and the helper, because each opens the screen only after the parse returns. An explicit JSON null for event, vehicle, position or device equals Java null under org.json. In that case the entry keeps empty strings or zero coordinates. A missing key still throws. licenseStatus, residencyStatus and mileage are required through getString. I'll keep the "-- list size" print inside the parser so both paths log it.

Other code has to change with this. The helper has to implement ApiCallBack, post to ApiManager.DRIVER_FILTER, call the parser, and clear ActivityDriverList.driverFromQuickSearch before opening the list. Otherwise a leftover quick-search selection could probably narrow the "all drivers" view. ActivityVehicleFilter and ActivityAlarmFilter need the matching static parsers, parseVehicleFilters and parseAlarms. For the live path, the vehicle results are handed to ActivityLiveVehicleFilter.vehicleFiltersForLive. ActivityLiveMap.isLiveMonitoring is set to false before the map opens.

I'm not changing the parsing logic itself, including the repeated getJSONObject(i) calls. Cleaning that up would mix a behavior-neutral refactor with a real risk of altering how nulls or missing keys are treated. The only change in meaning is where the code lives and that the method is now static.

A test should feed parseDriverFilters a reply with two complete entries and check that driverFilters has two DriverFilter objects with the right fields. A second case should have event, vehicle, position and device set to JSON null. Those should give empty strings and zero coordinates, not an exception. A third case should drop licenseStatus from the second entry. It should expect a JSONException, with driverFilters holding just the first entry. A reply with an empty "result" array should leave an empty but non-null list. A last check should confirm that a second call replaces the list rather than appending to it.